The projects list adapter picks its row kinds with bare integers (0, 1, 2) in getItemViewType, onCreateViewHolder and onBindViewHolder. Trailing comments are the only thing that says what each number means. The three methods have to agree, and a mismatch slips by easily. I want the row kinds named in one place so the adapter is readable and in line with the other list adapters being tidied the same way.

Right now getItemViewType returns 2 for position 0 (the first-load row), 1 for the last position (the loading footer) and 0 for everything else (a project row). onCreateViewHolder and onBindViewHolder switch on those same literals, and both fall through to `else` for the first-load case. The numbers mean something only because of the comments beside them. Editing one branch means checking the other two by hand. The chat and order archive adapters are getting named view-type constants at the same time, so this adapter should match.

I'll use VIEW_TYPE_DEFAULT, VIEW_TYPE_LOADING and VIEW_TYPE_LOADING_FIRST, probably held in the companion object. Their values must stay 0, 1 and 2 so the behaviour does not change. The `else` branches stay as the first-load fallback rather than becoming an explicit match, which keeps the current handling of unexpected types. The `when (position)` order also stays: 0 is tested before itemCount - 1, so if the adapter ever holds a single row, that row is the first-load row. The `position - 1` shift in the default bind is unchanged. A test should check that position 0, the last position and a middle position map to the three constants, and that each creates the matching holder class.